The Firebase `Query` that the bottom-sheet fragments and adapters hold for their cell has a misleading name. It is called `presenter` in some places, `database`, `firebase` or `query` in others. None of these says what it is. It should have one clear, consistent name across these classes, so readers don't mistake it for a presenter object or the whole database.

`InterpretationFragment` has a public `Query presenter` field. It attaches `keywordListener` to that field in `onCreateView` and detaches it in `onDestroyView`. The same object is the fragment's cell reference in the database, not a presenter. `LifeSpaceFragment` and `LSTFragment` use the same misnomer. `LSTAdapter` calls its copy `database`, and `LSTMentalStateAdapter` calls it `firebase`. I'm renaming all of them to `cellRef`, which describes what the query points at. I'm also tidying nearby locals such as `uid`, which is really a cell path, and `query`, which is really a root reference.

These are public fields read from outside the class. That means every external reader has to change with them, including the `_ViewBinding` save click and `LstAddEventListener`. Whatever code assigns `presenter` before showing these fragments probably needs updating too, and I still need to search for it. The rename changes no behaviour, so the main check is that the project compiles and that listeners are still added and removed on the same reference.